The panel listener for the room video input window sets the emoji button icon using raw integer resource IDs. This makes it unclear which image is meant, and the icons break silently if resource IDs are renumbered. The emoji button should refer to its icons by their named resources so the code stays readable and correct across builds.

Right now RoomVideoInputPanelListener passes hardcoded integers to setImageResource on window.mIvBottomEmoji. It uses 2131624982 for the idle icon in onNone and onKeyboard. In onPanel it uses 2131624983 when the panel is window.mPanelEmoji and 2131624982 for every other panel. These numbers only mean something in one particular generated R class, so a resource reshuffle would show the wrong image with no compile error. I'm replacing them with R.mipmap.ic_panel_9 for the idle icon and R.mipmap.ic_panel_10 for the emoji-active one, and importing com.renverio.renverio.R. I'm also converting the sibling listeners that share these same two values, so they all stay consistent.

The behaviour must not change. onNone still resets the icon and then calls dismiss, onKeyboard only resets, and onPanel still highlights only when the emoji panel is the one shown. I should confirm that the two mipmap names actually map to the same images as the old IDs. A check could assert the icon resource after each callback: the idle icon after onKeyboard, and the emoji icon only for mPanelEmoji.